Each time Settings opens, the sleep timer's countdown starts over, even when the user changes nothing. The spinner reports its restored entry on layout, and that resets the start time. Just looking at Settings should leave a running timer alone. Only choosing a different timer entry should restart the countdown from now.

In SettingsActivity the sleep-timer spinner's selection listener sets MainActivity.timeoff from the chosen position. It then always writes the current time into MainActivity.timeoffstarting. The comment already admits this also happens for the selection the spinner reports when it first lays out its restored item. So reopening Settings quietly pushes the countdown back. I'll compare position with MainActivity.timeoffitem and reset the start time only when they differ. Ignoring the first callback with a flag would be more fragile. timeoffitem is already stored so onCreate can restore the entry, and so it is the natural thing to compare against. Picking the same entry again probably won't restart the timer, which seems acceptable.

In SettingsTest, I'll move the menu-and-click part of openSettings into a reopenSettings helper. The existing timer test can then push timeoffstarting back by a minute, reopen Settings, and assert that timeoffstarting and the 1800000 timeoff are unchanged.